In WorkerChoShowActivity, each of the three places that open CaptureActivity passes the "from_where_activity" extra as the bare number 1025. Nothing says what that number means, and nothing ties it to the value CaptureActivity presumably checks. The three call sites should use the project's shared named code for the worker scan-notice training-add flow, so the meaning is clear and the values cannot drift apart.

Today the activity launches CaptureActivity from three places, and each one sets "from_where_activity" to the literal 1025. Each also passes listWorkerdata and projectId and starts the activity for result with request code 279. A comment in one block notes that 279 pairs with result code 4134 in onActivityResult. The literal 1025 is opaque and repeated. If the receiving side or the shared CodeContants class ever changes that code, these three copies silently break. CodeContants already looks like the home for these intent codes, so I'll use CodeContants.INTENT_WORKER_SCAN_NOTICE_TTAIN_ADD rather than adding a private constant in this activity. The name's "TTAIN" spelling is odd, but it has to match the existing field exactly.

I still need to confirm that this constant exists and equals 1025. Otherwise the launch behaviour changes and CaptureActivity's branch on "from_where_activity" would go elsewhere. The request code 279 and result code 4134 stay as literals in this change. A check should confirm that scanning from all three entry points still returns to onActivityResult the same way as before.